The product page's favourite-toggle row no longer builds against the current view-binding and toggle-view APIs. The binding field and the toggle's parameter names have changed. The row needs to compile again and keep its behaviour: the correct checked state without animation on bind, and the current click listener on every bind.

ProductFavouriteViewHolder binds FavouriteToggleBinding and reads the toggle from productDetailsFavouriteToggle. It calls FavouriteToggleView.setState with a `selected` argument and setFavouriteToggleListener with `l`. Those names are probably stale now: the binding exposes the toggle as favouriteToggle, and the view's parameters are newState and listener. Since these are named-argument calls, a rename breaks compilation even though the types still match. I'm fixing the names and keeping the named-argument style, because dropping to positional arguments would hide future mismatches.

The behaviour has to stay exactly as it is. Bind still passes animate = false so a recycled row doesn't animate in the previous item's state, and the listener is still set on every bind. The delegate is moving to ItemAdapter with getLayoutId, createViewHolder and bind, and it still constructs the holder with `view =`. The layout product_fav_vqa_view_holder should be checked to confirm it includes the toggle with the id favouriteToggle. A test should pin that binding a checked item and then an unchecked one on the same holder leaves the toggle unchecked with no animation, and that clicks reach the supplied listener.